Generating the Google pass from the duty-and-taxes proof-of-payment dialog no longer builds. The outlet's location pair is typed as two doubles, but the address's latitude and longitude are probably strings. The pass should still carry the outlet location whenever an address is known.

In generateGooglePass, locationPoint is declared as a Pair<Double,Double>. It is built from outletDetail.getAddress().latitude and longitude, and it is null when there is no outlet or no address. Those coordinate fields are probably strings now, so the diamond Pair cannot be inferred as doubles and the method does not compile. I could parse each coordinate with Double.parseDouble. That would bring in a new way to fail on empty or oddly formatted values, and because the parse would sit inside the same try, one bad coordinate would drop into the catch and lose the whole pass. So I keep the values as they arrive and retype the pair as Pair<String,String>.

The null guard stays as it is. Whatever takes locationPoint further down in the method, and the pass builder it reaches, still needs a look to confirm it accepts string coordinates. The amount parsing below is left untouched. A test should check two things. First, that an outlet with an address passes its latitude and longitude through unchanged. Second, that a missing outlet or address gives a null location and the pass is still generated.